Every test that needs the home screen builds HomeActivity by hand with the same Robolectric chain: build the activity, set it up, make it visible, get it. This line is copied into the create-post tests, the helpline, profile, community, menu, chat and notification tests, and the app-start test. The app-start test also has its own way of reaching home, going through the splash screen first. I want one shared way for a signed-in test to get a visible home screen. That way, when home's launch needs to change, it changes in one place and the tests stay short and consistent.

Right now each test writes `Robolectric.buildActivity(HomeActivity::class.java).setup().visible().get()` wherever it needs home. In this file that happens four times: in `open`, which then waits for the right-drawer communities and the post themes; in `feedItem`; in the poll-as-choice loop; and after signing in as tara to check the image poll. Each of these files imports HomeActivity, and some import Robolectric as well, only for that one line. The app-start test is different. It builds SplashActivity, waits for `startedNext<HomeActivity>()`, and then builds home from `shadowOf(app).nextStartedActivity`. So there are two ways of reaching home that could drift apart.

My plan is a single `launchHome()` on the test base, returning the visible HomeActivity. FeedAppTest and AppTest both have to reach it, since EditProfileTest and LockedChatTest extend AppTest directly. I could have made a helper that only wraps the bare build chain. I would rather give it the launcher's route: run the splash screen, wait for it to start home, and build home from that intent. The splash test then turns into a plain call, and every other test reaches home the way a signed-in user does. Whatever extras the splash sends to home get used everywhere. I still need to confirm that the splash route has no side effects that break the other tests, such as extra requests to the test server.

There are edge cases. OfflineMenuTest stops the server before it launches home, so the helper must not need the server for routing. If the splash screen asks the server something before sending the user to home, that test would hang at the wait, and I need to check for this. Tests like CreatePostTest's poll test sign in as a second user (tara) and launch home again partway through. Each call has to build a fresh activity that reads the current token. The helper must not reuse an earlier instance. The waits inside `open` for communities and themes stay with the callers; the helper only promises a visible home.

Other files change as well. Every test that builds home by hand switches to the helper and drops its now-unused imports of HomeActivity and, where nothing else uses it, Robolectric. In this file, Robolectric may still be used elsewhere, so I leave that import alone unless the compiler says otherwise. Some of the tests not shown probably need the same switch. For tests, the existing suite mostly pins this down already. The app-start test should still show a post's words after going through splash. The offline menu test should still list the bundled items with the server stopped. The create-post tests should still find their posts on a freshly launched home after changing users.